The search screen hands its keyword back to the batch product list through a bus event class with a vague, generic name. Since the event is matched by type, that name tells a reader nothing about who posts it or who listens, and it invites unrelated reuse that would wrongly trigger list reloads. The event should be named for the purpose it serves.

Right now BatchProductSearchActivity posts a NameHolder carrying the edit text, even when it is empty, and then finishes. BatchProductListActivity registers on the bus in onCreate and has an @Subscribe method, onBatchDetailCreateSearchKeyEvent, that takes a NameHolder. When the name differs from the current keyword, that method resets pageNo to 1 and sets isFirst. The bus dispatches on the parameter type, so the class name is effectively the contract. Anything else that posted a NameHolder would reset this list. I'm renaming the class to BatchProductSearchKeyEvent rather than adding a second event type, because the payload and constructor stay exactly the same. Only the identity changes.

The rename has to reach the event class itself, its import and post call in the search activity, and the subscriber's import and parameter type, plus the comments that name it. I'll keep the parameter variable nameHolder so the method body doesn't change. I still need to search the project for any other poster or subscriber of the old type, since a missed one would compile-fail or silently stop receiving. A test should check that posting the renamed event with a new keyword resets paging, and that posting it with an unchanged keyword does not.